The function in LevelMapKt that builds the per-row level map works, but its local names hide what it does. The result map is called linkedHashMap, the current row number is nextInt, and the list of levels gathered for a row is arrayList. Inside the record loop, each element also passes through a temporary Object before being cast. Anyone reviewing how a row's consent level is chosen has to trace every variable back to learn its role. The names should say what each value is, and the behaviour must not change at all.

The function walks rows from 1 to size and, for each row, walks columns from 1 to maxLevel. In each column it scans that column's records for ones whose index equals the row, keeping the consent level with the smallest ordinal. Each non-null result goes into a list. Then it picks the level with the smallest code from that list, turns it into text, and stores the text under the row number in a LinkedHashMap, which it returns. Nothing there is wrong. The problem is that the names describe types or iterator calls instead of roles: linkedHashMap, nextInt, arrayList. Since nextInt is compared against recordIndex deep inside the nested loop, reading the condition means remembering that it is the row.

I am renaming linkedHashMap to levelMap, nextInt to row, and arrayList to columnLevels, because it holds one level per column that had a matching record. I am also folding the Object obj temporary into a direct cast on records.get(j), since the cast is all it was for. I am not restructuring the loops or the selection logic, even though the manual min-search might be written more compactly. Mixing that in would make a pure rename harder to review and could change tie-breaking or null handling.

All uses of each renamed local stay inside this function: the index comparison, the add, the iterator, the put and the return. So nothing outside the file needs updating. The map type, insertion order and keys stay the same. Existing tests of this function should pass unchanged. If any are missing, a useful one would cover several records with the same index in one column and check that each row maps to the expected text.